The fields of MutableIntervalList are named b, c and d, which says nothing about what they hold: the running start index, the stored intervals and the key array. Readers have to trace every use to follow add and key. The fields should get descriptive names, with no change in behaviour.

MutableIntervalList serves two kinds, picked by the kind byte. For the intervals kind, add lazily creates a MutableVector in c, appends an Interval starting at b, and then moves b forward by count. For the key-map kind, key reads d as an Object[] and offsets index by b, returning null when the slot falls outside the array. So b is the start, c is the entries and d is the keys. I'm renaming them start, entries and keys to match the other field renames happening across the project, such as the ones on MutableVector and Interval. The fields stay public and keep their types, so nothing else about the class's shape changes.

The local in key would also be called keys, so the field read becomes this.keys to stay unambiguous. Every outside reference to b, c and d on this class still needs a look and must be updated, probably including callers of the interval binary search. The logic is unchanged, so a test only needs to pin that. After adding intervals, start should equal the sum of the counts, and each Interval should begin at the earlier total. key should return null for slots below zero or at or past the array length.